Staff reviews are drawn by their own adapter and row layout, which repeat the shop reviews adapter field by field. Every change to how a review looks (avatar, stars, pictures, shop name, consume time) has to be made twice, and the two lists already risk drifting apart. Staff reviews should look and behave exactly like shop reviews, with one place to maintain them. Screens that build the staff list should keep passing their own list of staff review beans, with no change at the call sites. Items they later add to that list should still appear.

Today `EmployeeEvaluteAdapter` extends `BaseAdapter<EmployeeEvaluteBean, ...>`, inflates `R.layout.adapter_employee_evalute` and binds its own ButterKnife holder. It loads the round avatar with `GlideUtils.loadCricle` and fills in the nickname, star rating, create time and content. It builds an `EvaluteImageAdapter` from `MyUtils.getListStringSplitValue(bean.getImgs())`, sets the shop name, and shows the consume time with the "消费时间：" prefix only when it is non-empty. This is the same work the shop's `EvaluteAdapter` does for `EvaluteBean`, so the need is plain duplication.

I want the staff adapter to become a thin subclass of `EvaluteAdapter` that keeps its `(Activity, List<EmployeeEvaluteBean>)` constructor, so callers don't change. One option is to pull a shared view holder or bind helper out of both adapters. That still leaves two adapters and two layouts to keep in step. Another option is to copy the staff beans into a fresh `List<EvaluteBean>`. That breaks the shared-list contract: a screen that appends to its own list and calls notify would update a list the adapter no longer holds. So I pass the caller's list object itself, cast through `List<? extends EvaluteBean>` to `List<EvaluteBean>` with the unchecked warning suppressed.

That cast only compiles if `EmployeeEvaluteBean` is a subtype of `EvaluteBean`, and I still need to look at the bean to make sure it is. The staff bean has the same keys, so inheriting them is natural. The cast is also only sound if neither `EvaluteAdapter` nor `BaseAdapter` ever puts plain `EvaluteBean` objects into the list, for example through an add-all or load-more method. I need to check both. If either one writes to the list, callers reading their `List<EmployeeEvaluteBean>` could hit a ClassCastException.

I also need to check that the shop adapter's row shows everything the staff row did, in particular the shop name and the consume-time line with its empty-string guard. I need to know how it handles staff beans whose fields are null. After this, `adapter_employee_evalute` is probably unused, and I should confirm that before deleting it. In the same pass, `MyUtils` drops its own `mToast`, `openActivity` and `hideSoftInput` and extends `com.galtaren.base.utils.MyUtils`. I still need to confirm that the base class offers those helpers with matching signatures so existing static calls keep resolving. The comment on the subclass should say why the cast is tolerated.

A test should bind a staff review and a shop review with equal data and expect the same text, rating and picture count. It should cover a review with an empty consume time, where the prefix must not appear. It should also append a staff bean to the caller's list, notify, and check that the adapter reports the new item count.